When SetGrpListPositionAct starts with no selected group, or with no records to show, it crashes instead of quietly closing. The screen should simply close in these empty or missing cases, so users never hit a force-close over nothing to reorder.

Right now, when the code falls back to the selected group, it calls ColorLookup.loadSelectedValues and checks for null and then for size zero, calling finish() in either case. The comment already notes the problem: finish() only schedules the close and does not return. A null selectedGroup goes straight on to selectedGroup.size(), and a null result throws there. An empty result probably fails or gives no id at getAsLong. The same pattern follows ColorLookup.loadRecords. A null records list throws at records.size(), and an empty list goes on to build groupMap and the ordering state from nothing.

The smallest fix is to return right after each finish(). That stops the method at once. Rewriting the checks as nested else branches would be harder to read. Both the null and the empty check need the return, and the comment should say each check returns after finish(). Tests should pin down that the activity finishes without throwing when each loader returns null and when each returns an empty result.